When an item is picked in the nice spinner, the ItemClick event often reports the wrong item for its position: the item is off by one, depending on where the current selection sits. The event's position and item should always name the same entry.

The handler in onItemSelected receives i as the index into the full item list. It then reads the item from adapterView, which is the drop-down. The drop-down leaves out the currently selected entry, so its rows do not line up with list indices. To compensate, the code reads row i - 1 for any non-zero i. That is only correct when the clicked entry comes after the selection. When the clicked entry comes before it, the item is one position too early. For example, with Purple selected at index 4, choosing Green at index 1 reports index 1 but the item from drop-down row 0.

A conditional shift based on the selected index could patch this, but it would still depend on the drop-down's layout. Reading the item straight from the spinner's own list at index i avoids that dependency, so I will use getObject().getGetItem(i). The event keeps the raw i, so position and item now agree. A test should first set the selection to a later index, then tap entries before and after it, and check that each event pairs the index with its matching item, including index 0.